Tag.toHtml writes attribute values into the double-quoted markup exactly as given. Values such as the JSON editor config on write-mode cells contain double quotes, so they cut the attribute short and produce broken HTML. Attribute values need to be encoded so the rendered page stays well-formed.

Right now toHtml loops over the attributes map and appends each value between double quotes with no encoding at all. The doc comment even says values are not encoded. Any value holding a quote, like the editor JSON that WriteCellWriter puts on a td, ends the attribute early. That garbles everything after it. The encoding has to happen when the attribute is written, not in each caller, so I'll route every value through CodeUtils.attributeHtmlEncode. That function turns quotes and the like into numeric entities, so a double quote becomes &#34;. I'll update the doc comment to match.

The style block is built separately, and I'm not changing how it is written here. Tests that inspect raw toHtml output will change. WriteCellWriterTest can decode the output with CodeUtils.attributeHtmlDecode before its content checks. WriteServiceTest should check that the served page really contains editor="{&#34;. That pins down the encoding end to end, while simple values like position="B1-0" still come out unchanged.